Several app tests reach into test-only hooks on the WeChat, Alipay, Umeng and Easemob SDK classes. They read the last WeChat pay request, set whether a payment answers as paid, and reset or clear SDK state in statics. This ties the tests to internals of those SDK classes rather than to what the app does. The tests should rely only on behaviour the app shows, and they should keep passing without those hooks.

Right now the payment test in MineTest saves WXAPIFactory.getLastPayReqForTest() before tapping btn_two and btnPay. Afterwards it asserts that a new, non-null request was recorded. CartOrderTest checks that the last request's packageValue is "Sign=WXPay". Host's per-process reset also calls EMGroupManager.resetForTest, UMServiceFactory.resetForTest, UMSsoHandler.clearRegisteredForTest, and setAnswerPaidForTest(false) on both PayTask and WXAPIFactory. Those checks test what the app hands the SDK, not what the user sees. The app-level facts are already asserted next to them: WXPayEntryActivity is started, the "支付已取消" toast appears, and the flow returns to MainFragment. So I drop the request inspection and keep those assertions. I am not replacing it with some other way of peeking at the request.

The Host cleanup is the delicate part. Dropping the setAnswerPaidForTest(false) resets is only sound if no test flips the answer to paid. I still need to search for any caller, and for any other use of these hooks across the suite, because a leftover call would not compile once the hooks go. The resets for EMChatManager, EMContactManager and JPushInterface, and UMSocialService.clearPostedSharesForTest, stay as they are. The unused WXAPIFactory and assertNotNull imports come out too.